Several Robolectric test classes each carry their own copy of the same plumbing. Each one sets how long sounds last, idles the main looper, fakes a finger down and up on a home tile, and fishes out the next started activity. The copies differ slightly. This test stubs media with an empty MediaInfo, and some tests hold the touch while others don't. Changing how a tile touch works means editing every test. I want the home-screen tile touch in the wallpaper test expressed the same way as everywhere else, with the same behaviour.

Today the wallpaper test does everything by hand. It sets ShadowMediaPlayer's info provider to a bare MediaInfo. It sets up MainActivity and finds circleView2. It dispatches ACTION_DOWN and ACTION_UP at (5,5) with the same event time, idles the main looper for 500 ms, and takes shadowOf(main).getNextStartedActivity(). TempleTest and HomeJobsTest repeat nearly the same sequence, each with its own idle, tap and follow helpers. That is the real problem: the same touch logic exists in three places with small drifts. Here the release carries the same time as the down. In TempleTest's inline copy the release is 100 ms later but nothing is idled between them. In HomeJobsTest's tap the finger is held for 200 ms.

I'm pulling these into one shared test helper class in the app package. The tests can then import its statics. It gets sounds(ms), idle, and a press(view, x, y, held, settle) that idles for held only when held is above zero. It also gets touchTile overloads that either take an existing MainActivity or set up a fresh one. The wallpaper test needs the overload that takes an activity, because it asserts the wallpaper ComponentName against main. With held at 0 and settle at 500, the events and the idle match what the test does today. The one difference is sounds(1000): a real one-second duration replaces the empty MediaInfo. That is probably harmless and makes the tests consistent, but the tile's sound handling still needs a check.

The now-unused imports go away: Looper, SystemClock, MotionEvent, View, Duration and ShadowMediaPlayer. shadowOf stays because later assertions on the engine probably still use it. The test must still show that the tile starts ACTION_CHANGE_LIVE_WALLPAPER and names Home as the live wallpaper component.